The theme color helpers are awkward to use. Every screen has to write getIceCardComponentColor(MaterialTheme.colors) or colors.getText(). These read like one-off function calls, not like the palette properties that Material colors already expose. I'd like the custom theme colors to be read as plain properties on the Colors object, the same way built-in colors are. The music root list should also follow the current shared card and list-position APIs, so screens stay consistent with one another.

The music root content paints its LazyColumn background and shadow spotColor by calling getIceCardComponentColor(MaterialTheme.colors). The other screens use either that free-function form or a colors.getX() form. I am moving the theme helpers to property-style extensions on Colors, so iceCardComponentColor, text, gray and the others read like primary or background. That means every call site has to follow: the radio and podcasts root, the games root and the flight controls screen all swap their imports and usages the same way, and probably other screens do too. Renaming the helpers alone would leave the remaining callers broken. Keeping both styles alive would only continue the inconsistency, so I am not doing that.

In this file I also update the category rows to the current shared component signatures. SingleLineTextCard now takes showArrow, not withArrow, and I drop the explicit textColor = Color.Unspecified. I still need to check whether the card's default text color matches what Unspecified produced before. If the Color import is no longer used, it should go. The divider check moves from index.isNotLastItem(size) to isNotLastItem(index, size). The rule must stay the same: a divider only between rows, so n categories give n - 1 dividers. A test should pin that count down, including for one category and for an empty list, and should confirm that a click still passes category.id.